The purchase order maintenance screen (Compras > Pedidos > Mantenimiento) shows only the lines and the two notes tabs. It has no place to see or edit the header that a purchase order stores: service date and time, project, reference, carriage type, payment form, the three discounts, the served, cancelled and pending totals, the exchange rate, and the delivery address. Users need those fields on purchase orders as they have on sales orders. The fields should be saved, and when an order is looked up again they should show their descriptive names, such as project, carriage and payment form.

Today OrderPanel2 builds all of these pieces itself. buildDataPanel starts a FormPanel2 with the service date linked to the order date through FormUtils.linkFields, the time, the project row, the reference and the carriage row, then adds shipping, packaging and the rest. initSeriesFields builds the payment form row, the commercial, special and prompt-payment discounts beside the served, cancelled and pending totals, then goes on to tariff fields. A private buildShippingPanel lays out the delivery address check and the address fields. The purchase header, PurchaseOrderHeader, also extends OrderFormBase, but it cannot reach any of this because it lives in the sales panel. That is why its tabs leave the header out.

The fields themselves (serviceDate, project, carriage, paymentForm, the discounts, totals and ship* fields) are probably declared in OrderFormBase, since the shipping panel already reads them through super. So the clean fix is to move the shared parts up. buildDataFields will return the first rows of the Datos panel, buildConditionsPanel the payment, discount and totals block, and buildShippingPanel becomes protected in the base. buildDataFields and buildConditionsPanel each return their FormPanel2, so OrderPanel2 can keep appending shipping, packaging, tariff and so on to the same panel. Its layout stays what it was. I prefer this to copying the layout into PurchaseFrame, because two copies would drift. I also prefer it to reusing OrderPanel2's whole buildDataPanel, which carries sales-only fields.

In PurchaseFrame the header gets a Datos tab before Líneas and a Dirección envío tab after it. Its own buildDataPanel takes buildDataFields, adds the Cambio row with exchangeRate and exchangeInfo, and puts the conditions panel beside it. The payment form name also needs a lookup against FORMASPAGO, or paymentFormName stays empty. I should make sure the purchase field map binds these columns to COMPEDIDOS. One thing to watch: linkFields is called inside buildDataFields, so it must run only once for each form. Both callers call it exactly once.

The test should check that each of FSERVICIO, HSERVICIO, PROYECTO, REFERENCIA, TPORTES, FORMAPAGO, the discounts, CAMBIO, the totals, ENOMBREF, EDOMICILIO and EEMAIL is a field inside the content panel. It should then save a new order with a project, reference, carriage, payment form and a delivery name, and check the row in COMPEDIDOS. Last, it should look the order up again and assert that the project, carriage and payment-form names come back and the shipping check stays selected. It should also clean the row up afterwards, since another test reads every order.